In LoginActivity, a comment in the confirm-password visibility toggle points to "line 57" as the place where the local z is read. That line number does not match where the read actually happens, which misleads anyone reading the code. The comment should point at the code it means without relying on a fixed line number.

In the case for 1348362753, the code computes z as the negation of mEtRegisterConfirmPasswordFlag before the field is stored back. The comment above it explains that a later branch reads z, so the icon and the input transformation follow the new value rather than the old one. That explanation is correct. Only the reference is wrong: it says "line 57", but this code sits past line 270, and any hardcoded line number drifts whenever the file is edited.

I am replacing the number with a relative phrase, "the branch below", which stays true as the file changes. I considered swapping in the current line number, but it would go stale again the next time the file is edited. Only the comment text changes, so the code's behaviour stays the same and no test is needed. Other comments in this file may reference line numbers in the same way and are worth checking.